In the edit box dialog's onCreate, the inflated edit layout sits in a local called amozLayout. The name is unclear and says nothing about what the variable holds, so readers stop to wonder whether "amoz" means anything. Rename it to something plain and descriptive so the setup code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreate in Axon3dEditBoxDialog inflates R.layout.axon_edit into a RelativeLayout local named amozLayout. It then uses that local to look up the edit text, the focus and send buttons, and the title view, and finally passes it to setContentView. The prefix "amoz" is unclear and does not describe the variable, which makes this block harder to read than it should be. I will call it simply layout. It is the only layout in the method, so a longer name like editLayout adds little. The same kind of cleanup is going into the renderer, the recorder and the phone info code, where vague locals get descriptive names, so this keeps the style consistent.

The variable is local to onCreate, so I only need to update every use inside the method: the four findViewById calls and the setContentView call. If I miss one, the build fails. No field or public API changes, so no other file is affected. This is a pure rename: the inflation, the visibility settings, the text set from mMessage, and the IME option handling that follows all stay as they are. A test would only need to confirm that the dialog still shows its edit text, its buttons and its title, with the initial message filled in.